The key transfer adapter builds its success and error dialogs with bare integers, 2 for success and 1 for error, passed as the dialog type. Anyone reading the code has to know the dialog library's internal numbering to tell what kind of alert each branch shows, and a wrong digit would quietly show the wrong icon. The dialog types should be stated by name so each branch's intent is obvious, with no change to what users see.

In the response handling for the key transfer call, the adapter opens a SweetAlertDialog in four places. When the body's status equals "S" it uses type 2. When the status is something else, it uses type 1. When the response is unsuccessful, and when the call fails outright with the generic "something went wrong" text, it also uses type 1. These digits line up with the library's SUCCESS_TYPE and ERROR_TYPE constants, but you only know that if you already know the library, and nothing in the code stops a typo from turning an error alert into some other dialog type.

The fix is to swap each literal for the named constant: SweetAlertDialog.SUCCESS_TYPE in the success branch and SweetAlertDialog.ERROR_TYPE in the other three. A local alias or a shared helper for building the dialogs would also reduce the repetition, but the messages and confirm listeners differ from branch to branch, so I am leaving the builder chains as they are and changing only the type argument. Because the constants have the same values as the literals they replace, behaviour stays the same. The titles, content text and click listeners are untouched.

Other adapters or activities in the project probably use the same bare numbers and deserve a look, but this change is limited to this file. A test doesn't add much here. Still, manually checking one success response and one failure response should confirm the success and error icons still appear as before.